Tapping a questionnaire row in the feed or in My Answers does nothing useful. The row should open the right screen for that questionnaire: NPS or regular, with my earlier answers offered for editing and a link to statistics where these are allowed.

The questionnaire repository interface can fetch full questionnaires, respondents and the answered list. It cannot fetch the small summary a row needs to decide where to go: the type, whether I was interviewed, my interview numbers, and the flags for editing, statistics and new answers. MyAnswersActivity already has an empty setQuestionnaire taking a QuestionnaireShortInfo, so the view side expects this data. I'll add getQuestionnaireShortInfo(questionnaireId) to the interface, backed by a new Questionnaires/{id}/Short call on API. The implementation subscribes on io and observes on the main thread, like its siblings. The alternative, loading the whole Questionnaire per tap, fetches far more than routing needs.

The FeedPresenter and MyAnswersPresenter each need a method that calls this and passes the result to setQuestionnaire. The activity then builds the intent. Edge cases: an NPS questionnaire (type 20), a user with no interviews (the last number becomes 0), and editing being disallowed. A test should check that the repository forwards the id to the API unchanged, and that the intent routing handles each of those flags.